The satellite renderer decides which satellites and signals to draw using bare numbers: satellite type codes 1 through 8, display-setting bits such as 0x01, 0x10 and 0x200, and signal masks such as 0x0F and 0x70. Nothing in the code says which number means GPS, QZSS, GLONASS, BeiDou, Galileo or SBAS, or which signal combination is meant. The same numbers are repeated in the radar screen and in the settings lists. Each value should carry a readable name that is shared across these places, so the filtering logic can be read and changed safely. Drawing behaviour must not change.

Right now the marker-drawing loop in GLRenderer switches on `satDispInfo.mType` with literal cases 1, 2, 3, 4, 5, 6 and 8. A comment is the only thing that maps those numbers to GPS, QZS, GLO, BDS, GAL and SBS. The filtering routine below it is worse. It tests `mDispSignal` against bits 0x01 to 0x10 and turns them into accumulated signal flags: 0x01, 0x03, 0x07, 0x30 and 0x70. It tests `mDispSat` against 0x01, 0x10, 0x20, 0x40, 0x80 and 0x200. It compares `mType` against the same bare type codes and assigns masks of 0x0F for GPS and 0x70 for GLONASS. The same value, 0x01, means "QZSS shown" in one test and "L1 C/A selected" in another, and only the surrounding context tells them apart.

The need is readability and consistency more than a bug. PositionRadarFragment repeats exactly the same signal-to-flag mapping and satellite-bit tests, and DataSupport uses the same type codes and setting bits in its list builders. If one copy drifts from the others, the radar and the sky view will quietly disagree. I want one vocabulary in Const that all three places use: `SATELLITE_TYPE_*` for the `mType` codes, `SS_QZSSGPS_*` for the satellite display bits, `SS_SIGNAL_*` for the signal selection bits, and `SIGNAL_FILTERING_FLAG_*` and `SIGNAL_FILTERING_MASK_FLAG_*` for the derived flags and masks. Keeping the signal and satellite bit families under separate prefixes settles the 0x01 ambiguity.

I considered an enum for satellite types, but `mType` is an int coming from the data layer, and the display settings are persisted int bitmasks, so an enum would add conversions at every boundary. Private constants local to GLRenderer would fix readability here but leave the duplication across files, so shared static constants are the better fit.

There are two strict requirements. First, the constants used as `case` labels must be compile-time constant expressions, meaning `static final int` set from literals, or the switch will not compile. The two QZSS codes must also stay distinct, or the cases would clash. Second, every constant must equal the literal it replaces: types 1 through 8, setting bits 0x01, 0x10, 0x20, 0x40, 0x80 and 0x200, signal bits 0x01 through 0x10, flags 0x01, 0x03, 0x07, 0x30 and 0x70, and masks 0x0F and 0x70. I also leave the control flow alone. The `file != 0` condition on QZSS, the `satType` assignments, and the special handling of 199 and 137 when both QZSS and SBAS are on all stay as they are. The existing comments that cite numeric types can stay, since they still explain the mapping.

Beyond this file, PositionRadarFragment, DataSupport and SelectSatelliteFragment get the same substitutions so that everything shares the new names. Other callers that pass raw type codes or setting bits probably exist and still need a search afterwards.

A test should pin the constant values to the numbers above, so that a later edit to Const cannot silently change filtering. It should also pin the signal-bit-to-flag mapping, for example that selecting bits 0x02 and 0x08 yields a combined flag of 0x33. Finally, it should check that a set of satellites of each type, run through the filter with a given `mDispSat` and `mDispSignal`, gives the same `mDisp` results as before the rename.